Two row scans in PrivateFileLoader can crash with an array index out of bounds, because their column range check does not cover the farthest cell they read. Each scan should only read cells inside the board and report a match only when all three cells exist.

In the first scan, `c` runs up to 754, and the guard only requires `c + 2 + 574 < 755`. The code then reads `boards[r][c + 1 + 650]`. So for any `c` where the guard holds but `c + 651` reaches 755 or more, the read goes past the row, since rows are probably 755 wide. The second scan has the same flaw. Its guard is `c + 2 + 140 < 794`, but it reads `c + 1 + 920`. That offset exceeds 794 for every `c`, so this read fails whenever the guard passes and the first cell matches. The guards look like they were written for other offsets and never updated.

The fix is to make each guard test the largest offset actually read: `c + 1 + 650` in the first scan and `c + 1 + 920` in the second. The smaller offsets, 235 and 213, are then covered too. Because `&&` short-circuits and the guard comes before the reads, no read happens when the guard fails. Clamping the loop bound would also work, but keeping the check next to the reads keeps each scan self-contained. One edge case matters. In the second scan `c + 921 < 794` can never hold, so that scan will never set `condition`. Tests should fill a board with `visit` and check that neither scan throws. They should also check that the first scan matches only when `c` is at most 103.